When a user picks an address from lookup results, the manual address form always shows the apartment number field empty, even when the selected address already has one. Users then have to retype it or may lose it. The form should be prefilled with the address's apartment number when one exists.

Right now `updateAddressFields` copies the selected `Address` into the form state. `line1`, `line2` and `city` go through `orEmpty()`, and `postcode` is passed straight through. `apartmentNumber`, though, is hard-coded to "", and the comment above the function says it always starts empty. So any apartment number carried on the `Address` is thrown away when the form is populated.

The fix is to treat it like the other nullable fields: `address.apartmentNumber.orEmpty()`. That keeps the rule the comment states, that the form never shows null. An address with no apartment number still produces "", so it looks the same as today. I'll also drop the part of the comment about apartmentNumber always starting empty, since it stops being true. A test should select an address with an apartment number and check that the field carries it. A second test should check that a null apartment number gives "".